The activity that shows application diagnostics looks up its views through `com.lorlarel.momi.R.ViewIds`, and the same nested class is used in several other activities and a data-binding class. The Android resource compiler does not generate that class, so these sources probably do not compile and the screens cannot be built. Every view lookup and click-id check should use the standard resource id references for the same ids, so the diagnostics screen, About, account settings and registration compile and behave as intended. This includes the diagnostics screen's toolbar, info rows and copy button.

In `initViews`, the diagnostics activity fetches the toolbar, the copy button and the eleven info `TextView`s with `parent.findViewById(com.lorlarel.momi.R.ViewIds.…)`. `onClick` compares `view.getId()` against `R.ViewIds.tv_copy_diagnose_info` to decide whether to copy the joined text. The standard Android build generates a nested `id` class inside `R`, not `ViewIds`, so every one of these references names a class that does not exist. It is unclear why the code ended up that way, but the result is a compile failure, not a runtime bug.

The fix is to point every reference at `com.lorlarel.momi.R.id`, keeping each id name exactly as it is: `app_tool_bar`, `tv_copy_diagnose_info`, `tv_time` and the rest. I could instead add a hand-written `ViewIds` holder that mirrors `R.id`. That would create a second source of truth that drifts whenever layouts change, so I'd rather use what aapt already produces. This file uses the fully qualified `R`, and I keep that as it is. The id names themselves still need checking against the layout XML, so no lookup returns null and no click check silently fails.

The same replacement has to happen everywhere `R.ViewIds` appears:
- `AboutActivity`, including its `switch` on `view.getId()`
- `AccountSettingsActivity`, also with a `switch`
- `RegisterAccountActivity`'s `bindViews` and `handleClick`
- the `sViewsWithIds` table in `MeDataBindingImpl`

For `MeDataBindingImpl` I only change the id references. The slot numbers stay as they are, and the comment there requires each slot to be unique and below the array size of 55. The `switch` statements need `R.id` fields to be compile-time constants. That holds in an application module but not in a library module, so I should confirm which module these classes live in. Other files probably contain the same pattern too, so I need a project-wide search for `R.ViewIds`.

Behaviour in this file should not change. The copy branch still fires only for `tv_copy_diagnose_info`, and the toolbar keeps its own listener. A check should confirm three things. First, the project compiles with no remaining `ViewIds` references. Second, opening the diagnostics screen from About yields non-null views. Third, tapping the copy button puts the eleven lines on the clipboard in on-screen order, joined by newlines with no trailing newline. The About and account-settings click routes deserve a quick check as well.